In the enrollment branch of UAPScriptFactor, a local variable holds the encoded public key only to pass it straight into addMetadata, and that line also carries trailing whitespace. This is part of a small cleanup across the capture code that inlines single-use locals so the code reads more directly. Behaviour must stay exactly the same.

When the script is in enrollment, either in general or for this factor, the code calls keys.getEncodedPublicKeyAsBase64(), stores the result in a local named key, and records it as the "ChallengeKey" metadata. It then adds "ChallengeKeyIdentifier" and "ChallengeKeyAlgorithm". The local is used nowhere else, so it only adds a line, and that line ends in stray whitespace. I will pass the call result straight into addMetadata. The same single-use-local cleanup is being done in ScriptRunner, VoiceCaptureActivity, ScriptCaptureActivity, QuestionsScriptFragment and ScriptOptionsActivity, so this file should match them.

Behaviour does not change. The key is still computed once, at the same point, and before the other two metadata entries. Their order stays as it is, and the verification branch is left alone. No new test is needed, but existing enrollment tests should still find ChallengeKey set to the Base64 public key.